On the create-course and course-editor screens, the course code dialog and the hours/price dialog do not behave like pickers. Turning a wheel changes the stored value straight away, and pressing cancel keeps that change. In the editor, just opening the hours/price dialog and cancelling it wipes the saved hours, price and unit, so saving can quietly send wrong values. On the create screen, reopening either dialog shows the wheels on their first entries, not on the current choice. Cancel should leave everything as the screen shows it, and a reopened dialog should start on the current values.

The wheel listeners write courseName, courseCode and courseNum the moment a wheel turns. The cancel button only calls dialog.dismiss(), so nothing restores those fields. The hours/price dialog goes further. Each time it opens it resets totalTime1, totalTime2, money1 and related fields so its running total matches the wheels' first positions. A cancel therefore leaves the course's hours and price reset, not merely unchanged. On the create screen the code wheels get no default position, and the unit wheel gets none either. A reopened dialog starts from the top, and pressing determine without touching anything overwrites the current choice.

For the code dialog I want cancel to go through dialog.cancel(). The old values are captured when the dialog is built and put back in an OnCancelListener, which also covers back-press cancellation and not only the button. The hours/price dialog resets its fields on open, so its cancel button has to restore the captured totalTime1, totalTime2, unitPrice and unit before dismissing. I could have stopped the listeners writing until determine is pressed. That would rework every listener and the live total display, while restoring on cancel fits how the code already flows. On the create screen, the code wheels also need setDefault from indexOf of the current values, and the unit wheel needs setDefault chosen by whether unit is "0". The editor already sets defaults for its wheels, which is probably why only its cancel paths need fixing.

The tests must pin these cases down. In the create flow, after choosing D5·6人班, I reopen the code dialog and press determine with a zero turn. The text must still read D5·6人班, which only holds if the wheels opened on D, 5 and 6. Then I reopen, turn the third wheel, cancel, and leave the later publish checks to catch any leak.

For the hours/price dialog on create, I set the unit first with a turn of -1 and determine, then reopen. The second round now turns the unit wheel by 0 and still expects 每小时 in the setting text, which proves the unit wheel reopened on the chosen unit. The 600 total and the "1\t2\tx\t050\t\t每小时" text stay as before. Finally I open the dialog once more and cancel it, so any reset-on-open leak would show up in what gets published afterwards.

The editor test is where the data loss is visible at the backend. After setting D5·7人班, I turn the first code wheel and cancel, then open the hours/price dialog, turn the unit wheel and cancel. The saved course is already checked for name, courseID, coursenum, purpose, issametime and teachStartTime. I extend that string with price, totalhours and unit, expecting 080, 12 and 0, which are probably the values the fixture course carries. Without the restore, the cancelled total dialog would have sent reset hours and price, and the cancelled code turn would have changed courseID.

Edge cases: indexOf returns -1 if the current value is not in the wheel's list, so I should check how setDefault handles that, or confirm the create screen's initial values are always in the lists. Routing the button through cancel() means the OnCancelListener must not run on determine, and it doesn't, because determine dismisses. A zero-step turn has to behave as a no-op in the test helper, which I should confirm.